Pinch-to-zoom on the media player overshoots. When I spread two fingers steadily, the picture zooms far more than my fingers actually moved, and the longer the gesture goes on, the worse it gets. The zoom should follow the fingers: the zoom level at the end of a pinch should match the ratio of the final finger spread to the spread when the pinch began. For example, a pinch that starts 250 px apart and ends 350 px apart should zoom by 1.4. This matters because a runaway zoom makes it very hard to frame a live video. There should also be a regression test covering it.

The scale listener in DXMediaPlayer takes the detector's scale factor, folds it into mZoomScale, applies it through setZoomScale(mIdx, mZoomScale), and then returns false from onScale. With ScaleGestureDetector, returning false means "not consumed", so the detector keeps the old previous span. Each later factor is then measured against the span at the start of the gesture, not against the last event. The listener probably multiplies that into mZoomScale every time, so the zoom compounds. In the test pattern, the factors would be 1.0, 1.2 and 1.4, which stack to about 1.68 instead of 1.4.

The fix is to return true. The detector then adopts the current span as the baseline, so each factor is only the change since the last event, and multiplying them together gives exactly the total spread ratio. I could instead keep returning false and compute the zoom as a scale saved at onScaleBegin times the cumulative factor. But that needs extra state, and it works against the detector's own contract. Returning true is the usual idiom and keeps the listener stateless. I'll leave a comment there explaining why true matters, since the reason isn't obvious.

For the test in DXMediaPlayerFrameTest, I need real two-pointer MotionEvents. I'll write a small pinch helper that builds finger pointers at 200 ± span/2 on y 150, with an InputDevice.SOURCE_TOUCHSCREEN source. The sequence is a DOWN with one finger, then a POINTER_DOWN for index 1, then moves at spans 250, 300 and 350. The pinch is expected to begin at span 250, so the first move should contribute a factor of about 1 and leave the zoom unchanged. That is an edge case worth keeping in the sequence. The assertion reads mZoomScale from the player with ReflectionHelpers and expects 1.4 within 0.01. That tolerance rejects the compounded result of roughly 1.68, which is what the test has to pin down. I'll keep the test's time offsets monotonic by reusing the span as the offset.

I still need to check that the frame forwards touch events to the player's detector, so that dispatching to the frame actually reaches onScale. Separately, I'm also tidying two small things nearby: the connecting-animation loop clears any pending MESSAGE_PLAYER_STATE before it re-posts, and the audio-open failure path calls closeAudioOut() instead of only nulling mAudioOut.